The JCL page of the Build JCL dialog keeps a private `customLib` field that records whether custom skeleton mode is on. This state is probably never read anywhere. The field should be dropped so the page carries no dead, misleading state. Visible behaviour must stay exactly the same.

Today `setCustomLibFlag(boolean custom)` stores its argument in `customLib`. It then enables or disables `mainSklLabel`, `mainSklFTF` and `mainSklAE` based on `!custom`. As far as I can tell, nothing in `JCLDialogJCLPage` reads `customLib` back, so the assignment only writes dead state. A reader could wrongly assume some other logic branches on it. If the page ever needs the mode again, the enabled state of those widgets already reflects it. Keeping a second copy just invites the two to drift apart.

I'll remove the field and its assignment. I'll leave `setCustomLibFlag`'s signature and the widget toggling untouched, so callers in the dialog keep working. I still need to search the project for any other use of `customLib` before deleting it. Since the field is private, the compiler will flag any I miss. A test only needs to check that calling `setCustomLibFlag(true)` disables the three main-skeleton controls and that `false` re-enables them.